The text input's cursor is meant to take its colour from the theme accent. Today it is built as a plain `ColorBrush`, which does not match the brush type the text field's cursor expects. The cursor should be painted with a solid brush in the theme's current accent colour, so it reliably matches the theme.

Inside the composable body, the code reads `ColorPalette` from `ThemeColors.LOCAL` via `composer.consume` and wraps its `accentColor` in a `ColorBrush` for the cursor, next to the `InputActions(47, onSubmit)` setup. The comment says the colour follows the accent each time the body runs, and that stays true. The problem is the brush type: the cursor brush probably needs to be a `SolidColorBrush`, a concrete solid-fill brush, and not the generic `ColorBrush`. Swapping the constructor and the local's declared type is the smallest fix. I could wrap or cast the existing value, but that would hide the mismatch rather than fix it.

No other file changes alongside this one, so I need to check every consumer of `cursorBrush` further down. This includes whatever the remembered-value block that follows depends on. A test should confirm that the cursor is drawn in the accent colour and that it updates when the theme palette changes.